The relay detail and list detail routes hand their keyed effects (fetching the operator's profile, and asking for a user's people lists and profile) to the effect launcher with a type that doesn't match what the launcher takes. Both screens should launch these fetches reliably when the pubkey changes.

In NavGraphContent, both routes remember an effect and then call f1.d_2.f with it, keyed on operatorPubkey or pubkey. The effects now come from the ViewModelEffect overloads, which return suspend CoroutineScope.() -> Unit lambdas. At the call site they are cast to that suspend function type. A suspend lambda with a receiver is a two-argument function underneath: the receiver plus the continuation. The parameter of f1.d_2.f is probably declared on that raw two-argument shape. If so, the suspend-typed cast doesn't line up with it. I still need to confirm the exact parameter type.

I'll change both casts to Function2<*, *, *> and leave everything else in the two blocks alone. That covers the remember and replace groups, the key argument, and the state reads that follow. Rebuilding the lambda at the call site would disturb the remembered-value logic, so a matching cast is the smaller fix.

A test should check that each route's effect runs once per key. The relay detail should request the operator's profile only when operatorPubkey is non-null and the profile is unknown. The list detail should send the "lists-<pubkey>" request for kind 30000 authored by that pubkey.